TeamData's generated serializer builds its element serializers with a local wrapper, `BooleanSerializers.INSTANCE`, for the Boolean field instead of the library's boolean serializer. Other model classes use their own ad-hoc Boolean and nullable helpers the same way. The Boolean field should use kotlinx.serialization's standard serializer, so all models serialize consistently without depending on the local helpers.

In `TeamData.$serializer.childSerializers()` the array I return is ordered by element index. It holds `StringSerializer.INSTANCE` from kotlinx.serialization, then `BooleanSerializers.INSTANCE` from the `unnamed` package, then the two list serializers taken lazily from `$cachedSerializer[2]` and `[3]`. The boolean entry is the only one that doesn't come from the library. The same pattern appears with different names in other models: `BooleanSerializer.a`, `BoolSerializer`, `Sb.a`, `BuiltinSerializers.nullable`, `Js0.a`. I want a single canonical reference everywhere.

I'll swap in `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` and drop the `unnamed.BooleanSerializers` import. I won't write a new shared helper, because the library type is already imported for String. Position 1 has to stay Boolean. The lazy list entries stay untouched. Whether the `unnamed` helpers can be deleted still needs a check for any remaining callers. A round-trip test on TeamData should pin down that the boolean field encodes and decodes exactly as it did before.